The interaction source type for our debounced clickables still goes by the cryptic name `ah6`. That makes the saved-search list item and the shared click modifiers hard to read and review. It should be referred to by its meaningful Compose name, `MutableInteractionSource`, consistently everywhere it appears, with no change in behavior.

In the saved-search list item, the remembered interaction source is read from `composer.g()`. If that returns the empty sentinel `oy1.a.a`, it is created through `ct0.a(composer)`. The result is cast to `ah6` and passed along with the ripple indication from `tk8.a`. The same type shows up as fields and constructor parameters in `DebouncedClickModifier`, `DebouncedExpandClickModifier` and the various `$1` click factories, and `PropertyButtonKt` builds one directly via `bh6`. The name says nothing about what the object is.

I'll rename the type to `MutableInteractionSource` and its implementation to `MutableInteractionSourceImpl`, then update the imports, field types, constructor signatures and local casts together. A rename changes signatures, so every caller has to agree, and other files beyond these probably need the same edit. No logic changes: the remember-or-create path, the cast and the indication stay the same. A compile of the whole module plus the existing click and debounce behavior tests is enough to confirm this.